Changing the sort in the sorting picker calls settings and MTP-host APIs that no longer match the rest of the app. The code around it now reads app settings through the app and tests the MTP host with a storage-mode check. A sort choice should save under those settings, and the reload should take the correct path during an MTP session.

Right now onSelected writes the sort type and order through mainView.navigator.getSettings() using setSortType and setSortOrder. It picks the reload path with mtpHost.isConnected(). The related UI code, such as the USB detach receiver, the storage spinner listener and the multi-select menu, now branches on mtpHost.isStorageMode(), and MainView reaches state through app. The picker should follow the same pattern. Otherwise its writes would not land where readers probably look, and its MTP check would differ from theirs. I'll route both writes through app.getAppSettings(), using setSortingOption1ForType for the type and setSortingOption2ForType for the order. I'll also switch the MTP check to isStorageMode(). In that mode the picker reloads with navigateTo(14, null).

The split-mode inversion has to stay as it is. When SortingLayoutHelper.isSplitMode(sortType) is true, picker order 0 is stored as 1 and any other value as 0. Non-split modes store the order unchanged. A test should check that the stored order is inverted for split modes and passed through for the rest. It should also check that storage mode sends the reload to navigateTo(14, null). I still need to confirm that the code reading the sort settings uses the same option1 and option2 keys per collection.